The video playback screen has several related lifecycle and consistency problems. If a user leaves to share or edit a clip and then comes back, the map no longer follows playback until another video is loaded. If the screen is closed before a video finishes preparing, the player is never released. Deleting a video whose file removal fails still deletes its GPS file, which leaves a listed video with no track. Also, the periodic track sync reads the video list off the main thread, where it can race with deletes. All four should behave consistently.

Today `share()` calls `cancelPlaybackTimer()` before launching the edit screen, and the timer only restarts when a video is next loaded. `onResume` only clears `paused` and resumes the map view. So after returning from sharing, the track overlay stays frozen. I want `onResume` to restart syncing when no timer is running. The guard is `playbackTimer == null`, together with a non-null `videoList` and `currentIndex >= 0`, and then it calls `refreshTrack()`. I'm assuming `cancelPlaybackTimer` nulls the field and that `refreshTrack` schedules the timer. I'll confirm both before relying on this check. The guard also covers the first resume, when the list may not be loaded yet. I'm also updating the comment in `share()` so it describes the new restart point.

In `onDestroy`, the release is gated on `playerPrepared`. A player that was created and started but never reached `onPrepared` therefore leaks. The null checks on `playerVideoView` and `getCurrentPlayer()` are enough protection, so I'm dropping the flag condition. I'm keeping `playerPrepared` for `onConfigurationChanged` and narrowing its comment to say only that. I still need to check that `release()` is harmless on an unprepared player. I expect it is, since release is meant for any state.

The delete path currently deletes the GPS file unconditionally after attempting the video delete, while the list only changes when `delete` is true. A failed video delete then leaves a visible entry whose track is gone. I'm making the GPS delete depend on `delete` so the two stay paired. The other choice would be to keep the GPS file until the video is confirmed gone in some later step. That adds state for no benefit.

The timer task reads `currentIndex`, `videoList.size()` and `videoList.get(currentIndex)` on the timer thread, then posts to the UI thread. A delete on the UI thread can shrink the list between the bounds check and the `get`, and then again before the runnable executes. Moving the index check, the bean lookup and the date parse into the `runOnUiThread` runnable serializes them with list mutations. The per-tick check then actually protects the access. Parsing the date on the UI thread every tick is a small cost. The existing `playerVideoView == null` check stays after it.

Tests should pin down four things. After `share()` and then `onResume`, the timer is running again. Destroying the screen before preparation calls `release()` on the current player. A failed video delete leaves both the GPS file and the list entry in place. A tick that fires while the list shrinks down to or past `currentIndex` returns cleanly without an index exception.